When a subscriber logs in, the "preferred editions" filter in the profile does nothing visible. The newsstand still shows every magazine instead of only the ones tied to the subscription. Unticking the checkbox should bring back the full shelf, and ticking it again should narrow the shelf back down. The same filtering should apply whether the newsstand loads from the splash screen or reloads after a login. Right now the setting is saved and a reload happens, but what the subscriber sees does not change, so the option looks broken.

Today the SSO login in the splash screen and in both Edicola variants calls `profiloSSO.login(...)` and throws away what it returns. The profile's preferred editions therefore never reach the freshly loaded `AvailIssuesScaffale`. The checkbox does write the filter flag through `ProfiloUtility` and trigger a reload. That is all the current test checks: that the checkbox and the filter flag are cleared and that `Edicola.getAvailIssues()` becomes a different object. Nothing checks what ends up on the shelf, which is how the missing filtering went unnoticed.

The fix is to use the login result at every place the issues are loaded. I'll feed it, along with the loaded issues, into a single `ProfiloUtility.mergePreferiti` call so the filtering rule lives in one spot rather than being repeated in three loaders. That helper then has to respect `isFiltroEnabled`. When the filter is off, or nobody is logged in, the full list has to stay intact, so logging out or unticking brings back every title.

The test should pin behaviour the user can see. It logs in as the subscriber, starts `SplashScreen`, and waits for `Edicola`. It then counts the children of the first row inside `edicola_horizontal_listview`: 1 with the filter ticked, and the single item's `getTestata_id()` is "MAG". After unticking, the count becomes 3, and after ticking again it goes back to 1. I clear `Edicola.activity` first so the splash really builds a new newsstand. In the login test I'll also check the menu's child count at group 0: 3 before login, 1 for the subscriber, and 3 again after logout, waiting for a new Edicola each time.